On the add-customer screen, the waiting dialog vanishes while the customer is still being saved, so users can't tell the save is in progress. Also, ticking the "more" checkbox can crash the screen when no field has focus. Both should work reliably.

Once the upload finishes, the callback stores `strs` into `ss`, calls `addCustomer()`, and then calls `hideWaitDialog()` straight away. `addCustomer()` probably sends its request asynchronously, so the dialog closes before the save ends. I will drop that early call and let the completion path of `addCustomer()` close the dialog. I still need to check that it hides the dialog on both success and failure, or the dialog could stay up forever. A test can fill in the name and phone, tap `customeradd_enter_btn`, and wait for the activity to finish.

In the checkbox listener, when `isChecked` is true, `getCurrentFocus().getWindowToken()` throws a null pointer exception if no view in the window has focus. A null check would also avoid the crash, but `buttonView` is already attached to the same window. Its token is always there and is enough for `hideSoftInputFromWindow`. A test should toggle the checkbox with nothing focused and check that `moreLl` becomes visible without a crash.